The app's dependency component is still reached as `app.di.AppComponent2` in many activities, fragments and services, including this Garvelix bypass activity. Every caller should use the single renamed component, `AppComponent` in `app.di2`, so call sites stay consistent and the old name can go away.

Right now the activity imports `app.di.AppComponent2`. Inside a nested block it casts `UiUtils.getAppComponent()` to that type and pulls `sessionStoreProvider` and `cardApiProvider` from it. The component type now lives as `AppComponent` in the `app.di2` package. So this file, like the other call sites, has to switch both the import and the cast. I am not changing the field accesses: `sessionStoreProvider` and `cardApiProvider` should keep the same names on the renamed type, though I need to confirm they still exist there.

The alternative is a temporary alias or subclass under the old name. That would leave two names for one component, so I'm doing a plain rename at every call site. A leftover cast to the old type would probably still compile while the old class exists, so I need to search the project for any remaining `AppComponent2` references. The real check is a build. A smoke test should confirm the activity still resolves both providers from the component `UiUtils` returns, without a ClassCastException.